The about-us HTML screen no longer matches the shared base activity and its navigation classes. Its bottom-bar setup, back handling and layout initialisation use hook names the base class doesn't call. The screen should build against the current base class and navigation package, with the bottom bar pointing to Settings and back closing the screen, like its sibling screens.

Right now AboutUsHtmlActivity imports BaseActivity from gc and NavigationEvent/NavigationTarget from jd. It overrides setupViewModel and onNavigateBack, and calls setupBaseLayout from onCreate. The sibling activities are moving to base.BaseActivity and app.navigation. They all converge on setupBottomBar for wiring the bottom bar, openAboutUs for the hook that calls finish(), and initViews for the layout step. PolicyActivity and ContactUsActivity are moving to this pattern as well, assigning bottomBarBinding and calling finish() from openAboutUs. This file should match them, so I repoint the imports and rename the three members. The bodies stay as they are: the bottom bar still receives a NavigationEvent for NavigationTarget.SETTINGS, and back still calls finish().

openAboutUs is an odd name for a back handler, but it is the hook the siblings override to call finish(), so I follow them rather than invent something local. Order matters: the binding is set before initViews runs, because setupBottomBar reads binding.bottomBar. I leave the HtmlPage extra cast and its comment alone. A check should confirm that the screen opens, the bottom bar shows the Settings target, and back closes the activity.